The card validation use case no longer compiles. The validators' parameter names and the CardValidationResult property names were renamed elsewhere, but ValidateCardUseCase still passes the old ones. It needs to build against the new names, and every field should still be validated and reported together.

ValidateCardUseCase builds a CardValidationResult by calling all four validators with named arguments: fullNameInput, panInput, expiryInput and cvcInput. It stores the results as fullNameResult, panResult, expiryResult and cvcResult. The rename touching the fragment, view model and funding card code probably also renamed these signatures, to name, pan and expiry on the validators and to fullNameValidation, panValidation, expiryValidation and cvcValidation on the result type. So the named arguments here no longer match. I will update the call sites to the new names rather than drop the named arguments. Naming them keeps the four similar string inputs from being mixed up silently.

The CVC validator apparently still takes cvcInput, so that argument stays as it is and only its result property changes. I still need to confirm that against the validator itself. Behaviour must not change: all four validators run on every call, as the comment says. Anything that reads CardValidationResult, probably the view model, needs a check for the old property names. A test should assert that each field's result reaches its matching property when several fields fail at once.